The adapter behind the "All" tab, the one holding the combined list of photos and videos, is called VideoAdapter. That name is misleading, because it suggests a video-only list. It should be renamed so that it says it backs the all-media tab. Every caller should follow the rename, and behaviour must not change.

In this utility, the removal path checks whether VideoAdapter.videoList is non-null and non-empty. It then builds a probe MediaItem from the file's absolute path and drops the matching entry if the list contains it. The tests and PhotoListHandler show that this static list is what the All tab shows, with photos and clips mixed together. The class name therefore misleads anyone reading the code. I am renaming the class to AllMediaAdapter and keeping the static field name videoList as it is. Renaming the field would pull in many more call sites and is better left for a separate step.

Here only the import and the references inside the try block need to change. The null and empty guard and the contains/remove logic stay exactly as they are. Other users have to move at the same time so the build still compiles: SlideShowActivity, ActionModeCallback, PhotoListHandler and the test support and tests. The existing GalleryRulesTest check that removeFromLists empties every list should keep passing with only its VideoAdapter references renamed. That test is what pins down that the rename altered no behaviour.